Across the codebase, lambdas and coroutine bodies get their Kotlin Unit return value from the cryptically named field d2.n_2.a. That hides what is being returned and ties many classes to an unclear internal holder. They should return Kotlin's own Unit singleton, so the intent is obvious to anyone reading them.

Today BookLoadingCoroutine.invoke stores d2.n_2.a in a local typed kotlin.Unit, passes it to invokeSuspend and returns it. invokeSuspend also ends by returning d2.n_2.a. The typed local suggests the field already holds the Unit value, so I will reference Unit.INSTANCE directly instead. I am not wrapping it in a new helper, since the standard singleton is already the clearest name. I import kotlin.Unit and keep the local's declared type as the fully qualified kotlin.Unit. That avoids touching anything beyond the value expression.

Return identity matters. Callers of these functions might compare against Unit or rely on the same object, so I should confirm that d2.n_2.a really is initialised to Unit.INSTANCE before swapping everywhere. The same replacement goes into the many sibling lambdas and composable content classes, including one doc comment that names the old field. Any remaining references to d2.n_2.a still need a search. A test should assert that invoke returns Unit.INSTANCE.